The serializer for RecipeBannerVideoDto is very hard to read or maintain. Its calls go through short, unclear names like `ms50.a`, `decoder.b`, `q`, `p`, `j`, `y`, `z`, `i` and `f` instead of the kotlinx.serialization API they stand for. So nobody can tell by reading it which element is decoded how, or when a default is skipped on output. The default check also takes no element index, so it cannot be tied to a particular field. The wanted outcome is a serializer written against the standard kotlinx.serialization names, with each default check tied to its own element, and the same wire format as today. Sibling serializers need the same treatment.

Right now the serializer gets the string serializer from `ms50.a` and wraps it with `BuiltinSerializersKt.c` for the nullable preview_path slot. Decoding opens a structure with `decoder.b` into a `tta` and loops on `q` until it returns -1. It reads video_id with `p`, preview_path with `j` (passing the earlier value along), and sources with `y` using the DTO's lazy serializer at slot 2. Each element sets its bit in the seen mask (1, 2 and 4), and the loop ends with `c`. Encoding uses a `uta` with `p`, `z`, `i`, `f` and `c` in the same pattern. All of this matches the shape of kotlinx.serialization's CompositeDecoder and CompositeEncoder, but the names hide which call does what.

The real problem is readability, plus one spot that is more than cosmetic. On the encode side, the guard before each element calls `encoder1.p(descriptor)` with no element index. The standard check for whether to write a default value, `shouldEncodeElementDefault`, takes the descriptor and an index. So I will pass 0, 1 and 2 to match the element written right after each guard. That makes it clear the decision is made per field. It also keeps the guard in line with the index used in `encodeStringElement`, `encodeNullableSerializableElement` and `encodeSerializableElement`.

I could add comments next to each unclear call instead of switching to the real types. But the comments would drift, and the neighbouring serializers such as DeliveryOptionSuperfastSerializer and GaliaTenantTabDtoSerializer are being moved to `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. Using the same vocabulary here keeps them all consistent. I add the CompositeDecoder, CompositeEncoder and StringSerializer imports. I leave `pdi`, `jld`, `LazyValue`, `ModuleFactory5` and the error helper alone for now. The cast of the lazy value to `jld` in the sources call probably stands for a deserialization strategy, and that still needs a look separately.

The edge cases have to behave exactly as before. -1 still ends the loop. Any index other than -1 and 0 to 2 still reaches `SerializationErrors.throwUnknownIndex` and returns null. A repeated preview_path or sources key still decodes over the earlier value, because that value is still passed in. The seen mask and the constructor call with `seen`, the three values and null stay as they are. On output, an empty video_id, a null preview_path and sources equal to `ModuleFactory5.INSTANCE` are still left out unless the encoder asks for defaults. So a round trip keeps them only while they match what the DTO gets for missing fields.

The other serializers in the same group need the same renames. In this file, every call site that used the unclear methods has to move over at once, or it will not compile against the real interfaces. The `childSerializers` array order must stay string, nullable string, lazy slot 2, because indices are fixed by position.

A test should pin down these things. Decoding only video_id gives a mask of 1 and defaults for the rest. All three fields give 7. A null preview_path is omitted on encode unless the format encodes defaults, and is present when it does. Sources equal to the default map is omitted the same way. An unknown element index throws. A full encode and decode round trip gives back an equal DTO.